The byte-conversion helpers in ConvertUtils carry redundant casts and boxing. These are an explicit int cast on a value that is already an int, an Integer.valueOf wrap on an int return, and a cast on a masked byte. They add noise and trigger lint warnings. This is a cleanup with no behaviour change.

The 4-byte big-endian conversion masks each byte with 0xff, shifts, ORs the parts together, and then casts the result to int. Every operand is already an int after the mask, so the cast does nothing. The method then returns Integer.valueOf(n). If the return type is int, that boxes only to unbox again at once; if it is Integer, autoboxing gives the same result. Either way the call can go. In getBoolean, b & 0xFF is an int, so the (int) cast before the comparison with 1 is redundant too. I drop the casts and the explicit boxing. I leave the comments, the length check and the exception message alone.

Semantics must stay identical. A high first byte still produces a negative int through the shift, and getBoolean still treats only 1 as true. It returns false for 0, 2 and 0xFF, which the mask keeps from being sign-extended. The same tidy-up covers a misnamed comparator and a String.valueOf wrapped around Integer.toString in PczConfiguratorApp. Tests should pin a few 4-byte inputs, including one with a sign-bit byte, a wrong-length array that still throws, and getBoolean for 0, 1, 2 and (byte) 0xFF.